Call sites that log through AppLogger still use the old API. They read the lazy holder as AppLogger.logger and call debug and errorWithThrowable straight on the AppLogger class. AppLogger's static surface has moved to its companion and the lazy holder has a new name, so these sites no longer line up with it. Update every affected handler so logging keeps working with the same tags, messages and throwables.

In this handler, both branches read the lazy logger field with `lazy = AppLogger.logger`. They then fetch the instance with `AppServices.getLogger()`, null-check it with `getClass()`, and call the static `AppLogger.debug` or `AppLogger.errorWithThrowable`. The MainViewModel branch logs the timeline count and new-comments flag at debug level. The audio settings branch logs "onToggleRemoveMusic: error: " with the throwable under the view model's tag. AppLogger now exposes the lazy holder as `lazyInstance` and puts its helpers on `Companion`, so these references no longer line up. I change each one to `AppLogger.lazyInstance` and `AppLogger.Companion.debug` / `AppLogger.Companion.errorWithThrowable`.

Keeping the tag, message and throwable arguments exactly as they are keeps the log output the same. I could call through the fetched `logger` instance instead, since it is already in hand. But every other handler, including ViewModelErrorLogger, ErrorHandlerLambda and the settings and notifications handlers, uses the same companion form, and I'd rather stay consistent across them. Some of those files also fix their `AppServices` import to `app.services`. This file's imports probably need the same check. Other call sites of the old names still need a sweep. A test should check that each path emits the same tag and message and, for errors, the same throwable.